The order-notification and system-notification screens need to build and work against the current shared list-activity base. Their recycler-view hookup and the id lookup used when deleting a notification no longer match it. Paging/tail loading and swipe-to-delete must keep working as before.

In `OrderNotificationActivity`, setup assigns the list to the base class with `recyclerview = recyclerView`, then calls `initRecyclerViewTailAdapter(mAdapter)`. This probably fails now because the base exposes the list only through a setter with no matching getter. Kotlin cannot turn that into an assignable property, so I call `setRecyclerview(recyclerView)` directly. Changing the base's visibility would affect every subclass, so I leave it alone. `SystemNotificationActivity` has the same setup code and needs the same fix.

In `deleteNotification`, the id is read as `notifications[position]?.orderRemindId`. The element type is probably non-null, which makes the `?.` redundant. I read `orderRemindId` directly. `SystemRemindActivity` gets the same cleanup for `pkId`. `Log.e` still uses `?.` and I leave it. `position` comes from the adapter's delete callback and indexes the list the adapter was built with. A bad index throws either way. A test should check that deleting at a given position sends that item's id.